The signing screen still sends its protocol-sign request over plain HTTP and records the uploaded signature image under an HTTP picture link. Every backend call and stored image link in the app should use HTTPS, so traffic is encrypted and links stay consistent.

In SignActivity, protocolSignUrl is a hard-coded http literal for the MediProtocolSign endpoint. When the user confirms, the drawn bitmap is processed and uploaded through OssUploader.uploadBytes under a timestamped png name. A signUrl is also built from an http pics prefix plus the user id and that file name, and it is probably sent to the server as the signature's location. Both need the https scheme. Otherwise the request goes out in clear text, and the saved link points at an http address even after the rest of the app moves over.

I could pull a shared base URL or scheme constant out of this, but every screen here keeps its own literal. So I'll just change the scheme in each string and keep the change small. Only the prefix changes, while the user-id/filename path shape stays as it is. Similar http literals show up in ClientSignActivity, ProtocolSignActivity, the services, PlanDetailAdapter and other activities, and they all need the same update. I still need to look for any leftover http strings across the project. A test should check that the sign request targets an https URL and that signUrl starts with https and keeps its path format.